In the document list, rows can show the wrong state after scrolling. If a holder that showed a closed document is reused for an active one, the active row can still have a disabled, light-blue "closed" button. An affidavit row with no summary can likewise inherit the previous row's checkmark, button text or result panels. Each row should look only like its own document, however the list has been scrolled or reused.

Right now onBindViewHolder sets the title and then sets the remaining views only inside particular branches. The closed branch disables openDocButton, gives it the button_rounded_graded_light_blue background and sets the text to closed_txt. No branch re-enables the button or puts the red background back. The covid_affidavit branch changes nothing when getSummary() is null. Because RecyclerView reuses holders, whatever the last row left on those views carries into the next bind. The existing comments already admit this.

I could add an else to each branch, but there are several nested branches and it would be easy to miss one. Resetting everything at the top of the bind is simpler: the documents_open text, enabled state, button_rounded_flat_red background, check_grey checkmark made visible, and both lastTakenResultsLayout and affidavitFormResultsLayout set to GONE. Every branch then only sets what it changes. These defaults are meant to match the item layout's initial state, and I should check them against the XML. The comments about the affidavit row and the closed branch need rewording so they no longer describe leftover state. The null wizard id still throws, which is outside this fix. A test should bind a closed row, rebind that holder to an active row, and assert the button is enabled with the open text. It should also bind a summary-less affidavit row after a row that shows results, and assert the result layouts are gone.